The tile picker in TileFragment misbehaves. Previously saved values get duplicated in the options list and in the selection. Adding a new custom tile does not refresh the grid properly. Tapping proceed with nothing selected shows the "please enter something" toast but carries on anyway. Options and selections should each hold a value once, a newly added tile should appear at once, and an empty selection should stop the flow.

When TileFragment starts with current values, the loop adds the whole currentValues list to optionsList every time it finds a single missing value. So a single missing value appends every current value, duplicating options that were already present. Only the missing value itself should be added. In the same way, when a tile is selected, selectedValues.addAll(currentValues) runs before the new value is added, which duplicates entries that are already selected. I'll add each current value only if selectedValues doesn't already contain it. I'm keeping the existing list types rather than converting to a set, because ordering probably matters for display.

In the add-cell path, the code inserts a tile but only calls notifyItemChanged(tiles.size). That position is past the end of the list, so the new tile never animates in. I'll notify an insertion at size - size1, which is where the new tile probably ends up, and then notify a change at size for the add cell whose selection was reset. The position arithmetic is worth checking against how size and size1 are computed above. Finally, the empty-selection check needs a return after the toast so selectedItems isn't processed. Tests should cover options and selections with no duplicates when restoring several missing values, and no navigation when nothing is selected.